The people-and-jobs test class covers some of the numbered job scenarios but skips several screens a field worker or admin uses every day. Binding an RFID card to a device, the plan calendar with its on-duty shift, work hours, monthly statistics, editing an attendance group, viewing one's own schedule and swap requests, and the messages tab have no end-to-end checks. Regressions there would go unnoticed. We want a test for each of these flows, kept in scenario-number order, that drives the app as a real user would and confirms both what the screen shows and what the database records.

The test class already walks numbered scenarios through a scripted phone. The existing tests are j25_shiftHandover, j30_createGroup and j33_shiftSwapMessage, among others. Each one logs in as "admin" or "worker", moves around with phone.tap, phone.item and phone.type, and checks phone.text() for visible strings and toasts. Where it matters, it also reads a database record through row(table, key column, value). Several scenario numbers between those tests have no coverage. I mean to fill the gaps with tests written in the same style, not new helpers.

The card-binding scenario (j9) has the most interesting edge. On its first attempt, no tag is in range, so the app should show the toast "请靠近卡片再进行绑定". After that I put a tag into UHFRManager.tagsInField, keyed by the EPC "E20000005555666677778888" with a 32-byte buffer. Binding again should then write a rfid_cards row for that code whose resource_id is "7001", and the screen should read "已绑定(解绑)". Testing both the refusal and the success in one method shows the app actually checks the reader and doesn't just bind blindly. I assume the reader stub clears or keeps its state between tests in a way that doesn't leak. That still needs a look, because this test leaves a tag in the static map.

The read-only screens need assertions against seeded data. In the plan tab (j26), I check "东城1#配电房1次". Then I pick a substation from the "lv" list and expect "白班(08:30~17:30)". For work hours (j28), I expect "巡视" and the substation name. For statistics (j29), I tap tv_month and check substation one. Then I switch tab_layout to index 1 and expect "东城2#配电房". That switch confirms the tabs really load different data. These strings depend on fixture data I'm assuming is present. If a test fails, I'll check the fixtures before blaming the app.

Two group tests come next. In j31_manageGroups, the admin opens the schedule page, opens records and picks the first one. They rename "东城运维组" to "东城运维一组" and save. The test should see the toast "修改成功" and a records row with ID 8101 whose RECORD_NAME is the new name. Checking the database is what separates a real update from a toast with no effect behind it. In j32_mySchedule, the worker sees their shift, "班次：白班(08:30-17:30)", and the group, "考勤组：东城运维组". Then the worker opens btnRight, goes to the second tab and sees the swap reason "申请理由：家中有事". Note the two formats: this screen uses a hyphen in the shift time, while the calendar uses a tilde. I'm matching each screen exactly as it renders, not making them consistent.

There's an ordering risk here. j31 renames the group that j32 expects to read "东城运维组". If test methods run in name order and the database isn't reset between tests, j32 would fail. The numeric-prefix naming suggests the order is intended. I need to confirm the fixture resets per test. If it doesn't, j32 has to account for the rename.

Last, j35_messagesTab opens MESSAGES and expects the sender "李经理". It then opens the first entry and expects "申请原因：家中有事". The wording differs from j32's "申请理由", because the two screens label the field differently. Each assertTrue passes phone.text() as its message, so a failure dumps the whole screen. Nothing outside this class changes.